When the app is launched with an intent asking for the charges list or the current charge of a car, it ignores the request and always opens the dashboard. Launches that target `charges` or `current_charge` for a given car should land directly on that car's screen.

Right now the navigation host picks its start destination from the refresh state. A NavigateTo state supplies its own route. NoNavigation always falls back to Dashboard, and until settings are read nothing is composed. The graph knows only Dashboard and ConnectionData, so there is no destination a charges launch could reach even if the intent were read. I want to keep the NavigateTo branch intact and change only the NoNavigation fallback. It should first ask the intent for a charges deep link and use Dashboard only when none applies.

The helper returns null for a missing intent, a car id that is not positive, or an unknown target string. That keeps ordinary launches on the dashboard. Both new routes carry a carId and are registered with composable, and toRoute hands that id to the screen. A test should pin down each target string mapping to its route with the right carId, and the null cases falling back to Dashboard.